GpsWeatherHostFragment calls fragment-manager and transaction methods under meaningless short names (o, h, g1) that are not the real FragmentManager/FragmentTransaction API. It is unreadable and probably won't resolve against the library. Use the real AndroidX calls without changing behaviour.

In showMainFragment the host starts a transaction on the child fragment manager. It then calls o with the container id and a new GpsWeatherFragment, then h. Given how MainActivity maps o and h, those are replace and commit. In the back-navigation branch, when OnboardingState.shouldReturnToMap is false, getFragmentManager().g1() sits next to a "navigate back" comment, so it is popBackStack. The same unclear names show up in MainActivity, AddFavoriteFragment and BlogCommentFormFragment, where they are being mapped to beginTransaction, replace, add, commit, commitNow and popBackStack. I'll follow the same mapping here.

I'm keeping the async commit and the plain popBackStack, not commitNow or popBackStackImmediate. The goal is readability, not a change in timing. I'll leave the deprecated getFragmentManager alone too, since swapping it for getParentFragmentManager is a separate change. A quick check should confirm that the onboarding container shows GpsWeatherFragment and that back navigation still pops.